In the language-switch background task on the menu home screen, the field holding the language the user just picked is called `aux`, which says nothing about its contents. It should have a name that states its purpose, consistent with the matching task on the new home screen.

In `MenuHomeActivity`, the anonymous `AsyncTask<String, Void, Void>` declares `public String aux = null`. Its `doInBackground` calls `setLocale(lang[0])`, copies `lang[0]` into `aux`, and saves the same value under `PREFS_KEY_LANGUAGE`. Nothing is broken, but `aux` hides that it carries the picked language to later steps. `NewHomeActivity` uses the same pattern and is getting the same rename, so I am calling it `pickedLanguage` in both places. Any other reads of `aux` in this task, probably in `onPostExecute`, still need a look so they move with the rename.

I could drop the field and make the task's result type `String`, returning the language from `doInBackground`. That changes the generic signature and the `onPostExecute` parameter, though, and I want no change in behaviour here. A plain rename, which the compiler checks, keeps the two activities alike. No test needs to change. An existing check that picking a language stores it and the recreated screen shows it should still pass.